After the device reboots, reading reminders are supposed to come back, but the boot receiver that restores them does not fit the rest of the app. It expects its own reminder repository and reminder type, which the shared database layer and the reminder text helpers do not use. Nothing marks its repository for injection, so it is probably null when the receiver runs. The receiver should get the app's database repository through Hilt and read the stored reminder as the shared reminder type. On boot it should re-arm the alarms and show the usual confirmation toast, with behaviour otherwise unchanged.

Today the receiver has a public `dbRepository` field typed as `ReminderRepository`, and it has no injection annotation. `onReceive` calls `super.onReceive` first, because the comment says that call injects the field. It then reads `getReminder()` into a `Reminder`. Only when the intent's action equals "android.intent.action.BOOT_COMPLETED" does it go on: if the alarm is flagged active, it requires a non-null reminder. It then asks `ReminderAlarmService.actions` to start one "ActionSetRepeatingAlarm" per repeating day, or a single "ActionSetAlarm", each with the reminder's id, hour and minute. Finally it builds a message, null-checks it and shows a short toast. The null checks go through `ParamChecksKt`.

The cause is a type mismatch plus missing wiring. The reminder text helper's `getReminderText` takes a `ReminderWrapper`, and the rest of the data layer exposes a `DbRepository`. So the receiver's own repository and reminder types do not line up. Without `@Inject` on the field, Hilt has nothing to fill in. Reading `dbRepository` right after `super.onReceive` would then probably hit a null.

I'll type the field as `DbRepository`, annotate it `@Inject` and keep it public and non-private. The members injector assigns it directly, and its field-signature annotation names `dbRepository`, so the name must stay too. A broadcast receiver is created by the system, so field injection is the only route here; constructor injection is not available. The reminder becomes a `ReminderWrapper`. The null checks move to `kotlin.jvm.internal.Intrinsics`, matching what the alarm service module now uses. For starting the service I'll call `ReminderAlarmService.newCommand` and `ReminderAlarmService.executeCommand` rather than going through the `actions` holder. The action strings and arguments stay exactly as they are.

Edge cases carry over unchanged. A null intent or any other action skips everything after the repository read. `getReminder()` is still called before the action check. An active alarm with a null reminder still throws at the expression check. The message null check keeps its existing label text. The branching that picks the message for repeating versus one-time reminders sits between the parts I'm editing, and it needs a look to confirm it compiles against `ReminderWrapper`. The same goes for how `isAlarmActive` is computed.

Alongside this, the Hilt members injector for the receiver must take a `Provider<DbRepository>` and assign the field. The reminder text helpers must accept `ReminderWrapper`. The service module's parameter check also moves to `Intrinsics`. A test should cover four things. On BOOT_COMPLETED with an active repeating reminder, exactly one "ActionSetRepeatingAlarm" command goes out per repeating day, each with the same id, hour and minute. A reminder without repeating days yields one "ActionSetAlarm". A different action or a null intent starts nothing and shows no toast. After `super.onReceive`, `dbRepository` is non-null.